The tab floor view group and its neighbouring floor views no longer build against the current model, event and listener APIs. The floor, collection, tab and recommend types now expose their data as properties. The event manager's send method has a different name. The event-manager setter in the container interface takes a non-null manager. Several listener packages and callback names have moved or been renamed. These views need to compile and behave exactly as before: tab lookup, focus restore, title handling and the 3008 event dispatch. Without that, the recommendation floors cannot ship.

In TabFloorViewGroup, every read of model data uses Java-style getter calls. Examples are getFloors(), getCode(), getTitle(), getTitleImage(), getTitleText(), getBlockCode() and getTitleImgHeight() on the collection and floors, and getTabCode() on BlockFloorTabBean. The override setEventManager(eventManager: EventManager?) takes a nullable parameter. dispatchEvent3008 calls eventManager?.dispatchEvent(3008). Each of these is now out of step with the types the view talks to.

The model classes now publish their data as properties. Kotlin property syntax is the form that works whether those types are Kotlin classes or Java beans, so I switch every read to that form: collection.floors, floor.code, floor.title, floor.titleImgHeight, q?.titleImage, q?.titleText, blockCode and tag.tabCode. The EventManager method is now dispatch, so dispatchEvent3008 calls eventManager?.dispatch(3008). The interface declares setEventManager with a non-null EventManager. In Kotlin, an override with a nullable parameter does not override it, so the parameter becomes non-null. I could add getter shims or a nullable overload to avoid touching this file, but that would leave two ways to reach the same data and hide the mismatch. Following the APIs as they now stand is cleaner.

Behaviour must not drift. findFloorByCode still falls back to floors[0] and still picks the last floor whose code contains the requested code. The selection loop still compares tabCode for exact equality. That difference is intended, and the existing comment documents it. The local eventManager field can stay nullable. The setter only ever stores a non-null value, but dispatchEvent3008 may run before any manager is set, so the safe call stays. floorView.setEventManager now receives a guaranteed non-null argument.

Some edge cases I leave exactly as they are. refreshTabs still force-unwraps blockCode, floorCode and title when it builds each BlockFloorTabBean. findFloorByCode still calls floor.code.contains(floorCode!!) directly after the isEmpty check. setFloorCollection still guards on floors being non-null and on floors[0] before reading titleImgHeight. recordFocus still receives a possibly null block code through floorCollection?.blockCode. I am not changing nullability semantics here beyond the setter signature.

Other code has to move in the same step or the build stays broken. ListVideoViewGroup and VideoListFloorView implement the same setEventManager and need the non-null parameter too. VideoListFloorView's dispatch override must accept vararg Any? to match the interface. Its RecyclerView calls use the unclear names e0 and m1, and these become getChildAdapterPosition and scrollToPosition, which describe what the focus-wrapping code actually does. CenterFocusTabViewGroupV2 and SimpleVideoListItemView switch to property access on NavPageFlow, Recommend and RecommendItem. ContentViewImpl imports the listener types from their new floor and focus packages. It also calls the renamed callbacks onFloorFocusChange, onLogoChanged and notifyFloorDataReceived. Any other implementers of these interfaces or callers of the old names still need a look.

A test should pin down several behaviours. findFloorByCode returns the first floor for an empty code, the last substring match otherwise, and null when the collection is empty or missing. The tab lookup selects only an exact tabCode match. refreshTabs builds one tab per floor, carrying the block code, floor code and title. dispatchEvent3008 sends 3008 through dispatch when a manager is set and does nothing when none is set. The focus recorder stores and restores the floor code under the collection's block code.